The exam screen's binding reads `paper`, `step` and `title` as raw fields on the view model. The view model now exposes its state only through getters. The binding must read the current paper, step index and section title through those getters, so the exam screen compiles and keeps updating.

In `ActivityExamBindingImpl`, the binding code dereferences `viewModel.paper`, `viewModel.step` and `viewModel.title` directly. It passes each result to `updateLiveDataRegistration` at slots 0, 1 and 2. If `viewModel` is null, it passes null, which drops the observer. The view model probably keeps these as private backing properties now, with Kotlin properties exposed to Java as `getPaper()`, `getStep()` and `getTitle()`. That would make the field reads fail to compile. The sibling preview and result bindings are moving to `getCurrentPaper()` and `getExamResult()` in the same way.

I keep the fix minimal. I swap each field access for its getter and keep the null check, the registration slots and the surrounding dirty-flag logic as they are. I could make the view model's fields public again, but that would break its encapsulation. The other bindings should stay consistent with this one. A test should confirm that setting a view model registers all three LiveData objects. It should also confirm that changing step or title redraws the screen and that setting a null view model clears the registrations.